In the about screen's APK install routine, the install intent is held in a one-letter variable `i`, which reads poorly next to the rest of the method. Renaming it to something descriptive makes the install flow clearer to maintainers, and the installation behaviour must stay exactly as it is.

`installApk` builds an `ACTION_VIEW` intent, points it at the APK file through `Uri.fromFile` with the package-archive MIME type, adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity, and calls `finish()` when `isForce` is set. The only problem is readability. The local `i` looks like a loop counter rather than the `Intent` being launched. I am renaming it to `intent`, which matches the type and is the usual Android naming, and I keep every call and its order unchanged.

I am deliberately not touching `Uri.fromFile` or adding a file provider or other URI handling here. That would change runtime behaviour and deserves its own review, so this stays a pure rename. The variable is local to the method, so nothing else needs to change. No new test is needed: the existing behaviour (same intent data, type and flags, and finishing when forced) should still hold, and a compile check covers the rename.